The search-similar dialog binding, like several other bindings in the project, still applies its fixed sizes, margins and text sizes through `binding.AutoLayout2`. We want a single auto-layout helper, `binding.AutoLayout`, used everywhere, so sizing rules live in one place and don't drift between two entry points. After the switch, the dialog should look exactly as it does today: close icon, similar icon, the lists, the buttons and the text views all keep their current dimensions. Click handlers and shapes must keep working as before.

Right now this binding imports `binding.AutoLayout2`. It calls `AutoLayout2.applyAutoLayout` for each sized view inside the block guarded by `(dirtyFlags & 0x10L) != 0`, which the comment says runs only after invalidateAll. Each call passes the view, twenty-four int values and two booleans. Here every boolean is false and the numbers are constants such as 660 for `mboundView1` or 480 by 80 for `mboundView17`. The same block also sets shapes through `ShapeBDKt.shape`, the thru-text flag on `emptyText`, and the click listeners `mCallback0`, `mCallback1` and `mCallback2`. None of those depend on which auto-layout class is used.

The need is consolidation, not a layout bug. Bindings across the project are moving from `AutoLayout2` to `AutoLayout`. Other bindings change in the same way: the point-exchange activity, the video order item, the point ledger header. Leaving this dialog on the old class would keep a second entry point alive for no reason. So I swap the import and every `applyAutoLayout` receiver in this block to `AutoLayout`. Every argument stays as it is.

I could instead leave `AutoLayout2` in place as a thin forwarder to `AutoLayout` and touch nothing here. That hides the duplication rather than removing it. Call sites would keep pointing at a name we want gone, and any future change to scaling would have to be checked against both. A direct rename at each call site is mechanical and easy to review, so I prefer it. Some files use the fully qualified `binding.AutoLayout2` and others import it. I keep each file's existing style and only change the class name.

The main risk is the signature. `AutoLayout.applyAutoLayout` has to take the same shape: a view, then twenty-four ints, then two booleans. Each position must mean the same thing, or it has to be the same binding adapter under the new name. If the parameter order differed even slightly, this code would still compile, since every slot is an int, but margins and text sizes would land in the wrong places. I still need to look at `AutoLayout` itself to confirm its parameters line up with what `AutoLayout2` took. I also need to check how it handles the zero values used here, such as the 0 width on `similarRecyclerView` and `goodsRecyclerView` and the 0 height on `mboundView1`. The two trailing booleans, true in the video order item, also need the same meaning.

Beyond this file, I have to find every remaining reference to `AutoLayout2`, both imports and fully qualified calls, and change them together. Otherwise the build ends up mixed. Only once nothing refers to it does it make sense to consider dropping the old class. The `0x1cL` block that binds the goods image and titles does not call the auto-layout helper in this file, so it stays untouched.

A test should inflate the dialog, call invalidateAll and execute pending bindings, then assert that a few representative views have the same measured layout params as before. Good candidates are `mboundView1`'s width, `mboundView17`'s width, height and top margin, and `titleText`'s text size. It should also check that clicking `mboundView8`, `mboundView17` and `mboundView18` still reaches the view model callbacks. Separately, a compile-time search for leftover `AutoLayout2` references guards against partial migration.